The album editing screen does what it should, but its code is hard to read because many names say the wrong thing. The method that sets the page counter and arrows is called as if it hid a progress indicator. The method that sets the add/change caption label is called as if it logged the user out. The save-failure handler's name says errors are ignored. There are misspelled locals, an unexplained "2" suffix, and bare -1/0 result codes. Please make the names match what the code does, with no change in behaviour, so the screen is safer to maintain.

Right now this activity loads an album on a background thread. `loadAlbum` stores the unsequenced photo in `albumItem` and the sorted photo list in `photos`, and the subscription is kept in `loadSubscription2`. The pager's page-change callback updates `currentPosition` and then calls `hideProgress()` and `markLoggedOut()`. `hideProgress` writes the page number text and enables or disables the arrows. `markLoggedOut` picks "add" or "change" for the caption label. `onResume` calls `markLoggedOut` again. None of these names describes what the method does. Anyone reading the page-change handler would think it dismisses a spinner and signs the user out.

The cause is simple naming drift. `albumItem` holds the album's cover row, and `replacePhoto` rewrites it when the cover photo is swapped, so `albumCover` says what it is. `loadSubscription2` has no first subscription beside it, so the suffix only confuses. `ignoreError` does not ignore the error: it clears the Google Photos cache, which matches `onSaveSuccess`, so `onSaveError` is the honest pair. In `onActivityResult`, `photoDictionary` is a directory, not a dictionary, and `tempfile` is the copy that stays in place for good. `albumDir` and `copiedFile` fit better. `photoToBeReplced` is misspelled. In `onBackPressed`, the bare `-1` and `0` needed a comment to explain them. `RESULT_OK` and `RESULT_CANCELED` make that comment unneeded.

I could go further. For example, I could merge the two UI refresh methods into one, since the page-change handler calls both. But `onCreate` only needs the page controls, and it runs before the load finishes. `onResume` only needs the caption label. Merging them would change what runs at each call site, and I want this to be a pure rename. So each method keeps its body and only gets a new name. The casts `(AlbumPhoto) list.get(...)` in `replacePhoto` can go, because `list` is already typed `List<AlbumPhoto>`. That has no effect at runtime, and I'm tidying that method anyway.

Scope is easy to bound. Every renamed member is private to this activity: the fields, `hideProgress`, `markLoggedOut` and `ignoreError`. Nothing outside this file should break. Inside it I have to catch every use. That means the two call sites for each UI method, the `this::ignoreError` method reference in the save subscription, the `onDestroy` dispose check, and every read of `albumItem`, both in `onActivityResult` (the `albumId` in the directory path) and in `replacePhoto`. The comments that mention `albumItem` in the load call and in the `loadAlbum` Javadoc need the new name too, or they become stale. The static `onLoadError` already has a fitting name, and I'll leave it alone.

I also need to watch for shadowing. `replacePhoto` has a parameter called `currentPosition` that hides the field, and it indexes both `list` and `photos` with it. I'm not touching that parameter, so the lookups resolve the same way as before. The new local `replacedPhoto` must not clash with anything else in that method, and it doesn't. In `onBackPressed`, `RESULT_OK` and `RESULT_CANCELED` are the standard Activity constants for -1 and 0, so the caller gets the same codes.

Because nothing should change in behaviour, a test should lock in what is there today. Back with no edits should give `RESULT_CANCELED` and no extra. Back after a swap or caption change should give `RESULT_OK` with `ISEDITED` true. Paging should update the counter text, the arrow states and the caption label on each page change. The label should read "add" when `photos` is null or empty. Swapping the cover photo should still update the album cover's storage path and captured date in the database. A successful save and a failed save should both clear the Google Photos cache.